The QygWui tests leave gaps. After the service is created, work that the ready event's timers post at once can miss the first main-looper idle. The badge is never checked to hide at zero. The switch test relies on the default button type. Tests should pin these down reliably.

Today `start()` builds `FloatMonkService` from the started intent and immediately idles the main looper. The ready event starts timers that fire at once. Those timers probably run on their own threads and post to the main looper, so at the moment of that idle their work may not have been posted yet. Assertions then depend on luck. Idling the looper again later would be fragile too. A short real sleep of 150 ms before the idle gives the timers time to post, and the idle then runs what they posted. It is still a timing allowance, so I keep it short and comment why it is there.

The badge test only checks that the badge is visible with text "2". It should also check that `setObtainNumber(0)` on `FloatActionController` sets the badge to GONE. The switch test should set the type with `cfg("type", QygWui.QW_TYPE_MULTI_BTN)` instead of relying on the default, since the default could change. Separately, `guideUser` in the service is empty, and I document that nothing in the library asks for a guide.